The SDK keeps its own copy of Guava's Preconditions under com.lanrenia.libs.guava, and we want every class to use the standard Guava one instead. Also, the fast-in flow validates the saved token when it should be requesting a verification code for the user.

This presenter, like many repositories, local sources, presenters and fragments, imports Preconditions from com.lanrenia.libs.guava. The standard com.google.common.base.Preconditions offers the same checkNotNull methods, so changing the import in each file is enough and leaves behaviour alone. I still need to check that the build pulls in Guava and that no remaining class uses the in-house package before that copy can go. Only after that can it be dropped.

In the fast-in step, the presenter shows loading through showLoading3(true) only when showLoadingUI is set. It then calls userRepository.validateToken with user.getUserName() and user.getAccessToken(), passing an EmptyInfoSource.EmptyInfoCallback. That is the wrong call: this step should request a verification code. I will switch it to userRepository.requestVerifyCode with the same two arguments and keep the same callback, so the onSuccess(uri, EmptyInfo) handling stays as it is. I still need to confirm that requestVerifyCode on the repository takes a name, a token and that callback type.

A test should pin down three things:
- requestVerifyCode is called with the user's name and access token.
- validateToken is no longer called.
- Loading is shown only when showLoadingUI is true.